The repository's suspend methods are getting names that say what they do, and the method the snapshot continuation resumes is now called saveNickname. The continuation still calls and documents saveSnapshot, so it would stop compiling or resume the wrong routine. It must resume saveNickname.

When resumed, SnapshotContinuation stores the result and sets the high bit of label with Integer.MIN_VALUE. It then calls repository.saveSnapshot(null, null, this), and the method rebuilds its pending value and snapshot from this object's fields rather than from the two nulls. The repository method behind that resume is being renamed to saveNickname. The continuation is tied to it by name, so the call, the class Javadoc and the inline comment all have to follow. I keep the argument shape the same, two nulls plus the continuation, and leave the result and label handling alone.

The sibling continuations get the same treatment: syncLedger, uploadAvatar, generateInviteCode, register and others. SyncNamesContinuation also ends up calling saveNickname with three arguments. Whether that is the same method or an overload still needs a look, because two state machines sharing one label space would break. A test should resume this continuation and check that saveNickname continues from the saved label and fields.